The playlist screen no longer lines up with the current music-set and theme APIs. Its song counts come from getCount(), and the header and rows are themed with register(). Other screens in the same effort read getMusicCount() and call applyTheme(view). The playlist screen should show the right number of songs for the recent-add, recent-play and most-play sets and for each playlist row. Its header and rows should pick up the current theme, the same way sibling screens do.

Right now updateCounts fills the three count labels from getCount() on recentAddSet, recentPlaySet and mostPlaySet. The playlist item holder's bind() passes musicSet.getCount() into MusicSetUtil.formatSongCountLabel. The same migration has other screens, such as PlaylistMusicFragment and SetOperationsDialog, reading getMusicCount() for a set's size, so I switch all four reads here to getMusicCount(). An empty set should still render "(0)" and the zero label from formatSongCountLabel, because only the accessor changes and not the formatting.

On theming, updateTheme and onBindViewHolder call ThemeManager.getInstance().register() on headerView and on each recycled holder.itemView. The comment says the separately inflated header is registered again on each theme update. Elsewhere in this migration the theme entry points are being brought together under applyTheme, for example in SearchFragment and EffectGroupHeader. So I call applyTheme(view) on the header and on each bound item view. I keep the existing call sites instead of moving the work into the holder constructor, because rows are recycled and need the theme re-applied after a theme switch. The comment's wording about registering may need adjusting to match. I still need to check that the one-argument applyTheme overload really exists on ThemeManager. A test should confirm the count labels match the set sizes, and that rows bound after a theme change use the new colours.